The balance screen calls several Compose APIs through single-letter members whose meaning is unclear: the insets padding on the scaffold, the empty-slot check in the remembered refresh callback, the node updaters in the pull-to-refresh box, the top-center alignment of the indicator, and the constraints box in the empty pane. That makes the screen hard to read, review and keep building as Compose moves on. I want these calls to use the named Compose entry points, as the Postpay and PDF viewer screens now do, with no change in what the user sees or how refresh behaves.

Today the screen builds its scaffold modifier by making screenModifier focusable and passing it to WindowInsetsPadding_androidKt.g. The remembered refresh lambda is rebuilt when the action changed or the slot equals Composer.Companion.a(). Inside the pull-to-refresh box the node is configured through Updater.f, Updater.c and Updater.d, and the indicator is placed with boxScope.e(companion, alignments.getTopCenter()). The empty pane is wrapped with BoxWithConstraintsKt.d. None of these names tells a reader what happens, and that is the whole problem here. The logic itself is fine.

From the arguments, I read g as the safe-drawing padding applied to the focusable modifier, a() as the composer's empty sentinel, f as setting a value through a setter (measure policy, composition locals, modifier), c as the same for the int composite key hash, d as the deactivated-node reconcile, e as BoxScope.align, and d on BoxWithConstraintsKt as BoxWithConstraints itself. So I map each call to safeDrawingPadding, Composer.Companion.getEmpty(), align and BoxWithConstraints, keeping the receivers and argument order as they are.

The Updater calls need more care. The named set and reconcile are probably inline Kotlin functions that are awkward to call from Java, so I send them through a small ComposeJava helper, the same one the Postpay and PDF viewer screens now import. I'd rather do that than rename the calls to what I guess the Updater members are called and risk linking against something that is not there. The helper needs a set that takes a plain int for the composite key hash, which is what Updater.c handled on its own. I need to check that the call resolves to that overload and does not box into the generic one with a different setter type. reconcile keeps only the composer and the assertion callback.

I keep the order of the node updates exactly as it is. Measure policy, then locals, then key hash, then the reconcile, then the modifier, because the reconcile sits between them on purpose. The content still comes before the indicator, so the indicator still draws on top. PullToRefreshDefaults.INSTANCE.g keeps its current name in this pass. I only change the alignment modifier passed to it, and the other arguments and the flags stay as they are. The restart-group keys and lambda keys, such as 1239194890 and 406461163, must not change, or state would be lost on recomposition.

This sits alongside the same cleanup in the Postpay, Postpay agreements and PDF viewer screens, so ComposeJava has to offer set, reconcile and the Dp and padding helpers those screens use. Some of the other changed files probably need the same import added.

For tests, the behavior should match what it is now. A composition test should check that the refresh callback stays the same instance across recompositions while the action is unchanged, and that a new action leads to a new callback. It should check that the indicator is aligned top center over the content and still follows isRefreshing. It should also check that the scaffold gets safe-drawing insets. A smoke test of the empty pane under different width constraints would catch a wrong mapping for BoxWithConstraints.